The shared helpers (toasts and other messages) need a Context, but today code reaches one only through the current activity or MyApplication. Before any activity is on top there is nothing to use. Helpers should get a usable Context from the start of the app, falling back to the top activity.

ActivityTracker today keeps only the list of activities, the dialogs and a started count. registerLifecycle takes the Application but discards it after registering callbacks, so the only context the tracker can hand out is the current activity, which is null before the first activity starts or between screens. The new Tools helpers, such as the toast path, and SearchTypePopup's inflation need a context without caring which screen is on top. I'll keep the Application passed to registerLifecycle and add a static getContext that returns it, or falls back to getCurrentActivity. It is marked @Nullable because it can be null before either exists, so the toast path returns early.

I chose the Application first because it outlives activities and avoids leaking one into long-lived helpers. For callers that need activity theming, getCurrentActivity is the right choice. Inflating SearchTypePopup with the application context may lose theme attributes and still needs a look. unregisterLifecycle leaves the stored reference alone, which is harmless. A test should check that getContext returns the application once registered, and the top activity before that.